When the image pager is opened from a list of images but no particular image is marked as the opened one, the expected behaviour is not covered by any test. It should open normally, show every image and start on the first one with its description. That guards against a crash, an early close or a wrong starting page.

The existing pager tests in ImageScreensTest build a CommandOpenImgPagerActivity with uuid and description lists, open the activity, and page through with setCurrentItem, using waitFor to check the caption. What none of them covers is the command being created with null as its second argument, which I take to be the image that was tapped. If the activity looks up that value in the uuid list, a null could probably yield an index of -1, an exception, or a finish() call. I still need to read the activity to see which. Because no other code changes with this, I expect the current code already falls back to the first page, and I want a test that keeps it that way.

The test should build a two-item command with no opened image and open it. It should assert that the activity is not finishing, that the adapter count is 2 and that getCurrentItem is 0. It should then wait for "First look" so the visible caption is checked, not only the index. That needs an assertFalse import.